Tapping a bottom tab highlights it right away, before the screen that owns the bar has decided whether to switch. The owner should be in charge of which tab is selected. Also, tab titles are not centred under their icons.

Right now each tab item's click handler calls setSelectedIndex(index) and only then tells the listener through onTabSelected. The bar therefore updates its own highlight no matter what the owner does with the tap. If the owner refuses the switch or redirects it, for example to a login screen, the bar and the visible content fall out of sync. I want the bar to be controlled: a tap only reports the index, and the listener calls setSelectedIndex when it accepts the change. The class comment has to say this. An alternative is a veto return value on the listener, but letting the owner set the selection is simpler and keeps a single source of truth.

Every caller has to be checked, since some probably rely on the automatic highlight and now need to call setSelectedIndex themselves. With a null listener a tap does nothing visible, which fits the new rule. Separately, I'm centring the title text with Gravity.CENTER. A test should pin down that a tap fires onTabSelected with the right index and does not change the selected index on its own.